Across the app's activities, every view lookup still casts the result of findViewById to Button. The casts are redundant because findViewById is generic, and lint and the IDE flag each one as a warning. They clutter the onCreate methods and hide warnings that matter. The lookups should read cleanly without explicit casts, and the buttons should behave exactly as they do now.

In fy_sub_sem2, onCreate calls setContentView and then looks up buttonoop, buttonwp, buttonnsm, buttongc and buttonmpa with a (Button) cast on each findViewById. Each lookup is followed by setOnClickListener. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the sibling activities: S_12, s_24, pras_thes, prat_thet, the practical semester screens and the sy_sub screens. I will strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The change only works if the fields are declared as Button, which they probably are; I still need to check. Inference picks up the field type, so behaviour does not change. The lookups stay after setContentView, where the existing comments require them to be. The odd buttonpracital_* IDs in fy_sub_practical_sem2 stay as they are, because renaming them means changing the layout at the same time, and this is only cleanup. If a Button import ends up unused once the casts are gone, I drop it. Nothing here needs new tests. A build with lint and a quick tap through each screen should confirm that the listeners still fire.